The Wither Storm Delight recipe replacements in MDWS do not appear to take effect in a running world. The class that swaps selected witherstorm_delight recipes for MDWS variants exists, but the game never applies it, so players still get the original recipes. The replacements should be in place once the server starts, and again after a data pack reload.

Right now WSDRecipeCompat holds a map of replacement recipes keyed by ids in the witherstorm_delight namespace, and it has a routine that drops the loaded recipes with those ids and adds the parsed replacements. Nothing hooks that routine into the lifecycle, though. The class isn't subscribed to any event bus, so the swap never runs against the server's RecipeManager. I'll annotate the class as a Forge event bus subscriber for the "mdws" mod id and call replaceCommandBookRecipes with the server's recipe manager from two handlers.

The first handler runs on ServerStartedEvent, which covers the initial load. The second covers /reload. A reload rebuilds the RecipeManager from the data packs, which wipes out the earlier replacement. OnDatapackSyncEvent fires both after a reload and when a single player joins. On a join it carries a player and the recipes haven't changed, so I act only when getPlayer() is null and leave per-join syncs alone. Because the sync event fires before the packets go out, clients should get the replaced recipes too.

A test should confirm that each replaced id resolves to the MDWS variant after the server starts and again after a reload, and that a player joining doesn't re-run the swap.